After a growth record is saved, the report charts come back wrong. The weight and height-weight charts reload, but their old standard curves stay in place and a new set is added on top. The weight chart's month labels also pile up. On top of that, the height-weight chart opens on a horizontal range that does not match the heights it plots, so the baby's points can sit outside the visible area. Each reload should show exactly one set of curves and labels, with the baby's points in view.

When a report reloads, `initLineChart` in both the weight and height-weight views appends new `Line`s to the `lines` field, and nothing clears that field first. `initAxisLables` in the weight view does the same to `mXAxisValues`. The first load looks correct. Every reload after a save then stacks one more copy of the standard curves and the month labels onto what is already there. The height-weight view has a separate problem: it sets the current viewport's `left` to 0 and `right` to `height.size()-1`. That is an index range, but the x values on that chart are the heights themselves. A baby at roughly 78 cm can therefore be off-screen.

For the stacking, I will clear `lines` and `mXAxisValues` at the start of each rebuild. I prefer this to allocating fresh lists because these are fields, and other code may hold references to them; I still need to check that. For the viewport, I will take `left` and `right` from the standard's first and last height, parsed with `Float.valueOf`. That keeps the window tied to the data actually plotted and no longer depends on how many points there are.

The test should save a fourth record, probably with the arguments month 12, height 78.0 and weight 8.6, wait for the toast, and then wait until both baby lines have 4 points. It should then check three things. Each report has exactly 8 lines, which is also the threshold `babyLine` uses to decide the chart has loaded. The weight chart's bottom-axis label count equals the number of points on its first curve. The height-weight chart's current viewport contains 78. I will add a small `chart` helper so `babyLine` and these checks share the lookup.